On a fresh install the first-run screen builds the local database by asking the server for its change log over the network. That makes first use depend on a connection, even though the app ships the SQL it needs to create its tables. First launch should instead load that bundled data, and once the first sync succeeds the user should land on the tutorial rather than the main screen. The XML reading and server-to-SQLite statement rewriting currently live only inside this activity. They should be shared, so that other screens and tests produce exactly the same statements.

Today, on the first-run path, the activity posts a delayed runnable that calls `sincronizar_internet()`. The web service answers through `processFinish`, which parses the XML with a private `procesarXml`. That method takes the `message` element, walks the `logs` children and builds a list of id/codigo maps. It returns null on a null input, on IO or JDOM errors, or on any exception while reading children. Each `codigo` is then rewritten inline so the MySQL statement runs on SQLite. The rewriting strips the `cc`. prefix and drops the alias of a `DELETE`. For an `UPDATE` whose fifth token is `LEFT`, it replaces aliases with table names, blanks everything from `LEFT` up to `SET`, and removes parentheses and dots. For an `UPDATE` with `AS` as its third token, it drops the alias. The result goes to `admin.ejecutar_sql`.

The need is twofold. First launch should not wait on the network to get a usable database. The helper already notes that vista_1c creates the tables from `assets/db.sql`, so the delayed runnable should start `new sincronizar_archivo().execute()` instead. That is a background task that reads the bundled script, so file IO stays off the main thread. Second, the parsing and rewriting are locked inside this activity. Anything else that replays server SQL, including the Robolectric `Base.sincronizar()` helper that runs this activity, would otherwise need its own copy.

I could keep the private methods and add a third path next to them, but then the translation rules would live in one activity while the database lives in the `Administrador` singleton. Moving the code there as `procesarXml` and `traducir_sql` puts them beside `ejecutar_sql`, and the helper already imports JDOM and `StringUtils`. `processFinish` then reduces to parse, translate, execute and record `last_id`. `traducir_sql` has to reproduce the current rewriting exactly, token indexes included. Every log row the server sends goes through these rules, so changing them during the move would silently change what lands in SQLite.

The last branch changes too. When the first sync completes, the code still sets `ya_sincronizo` to true and `nueva_version` to false and commits. It then starts `vista_tutorial` instead of `vista_1`, so a new user sees the walkthrough once. The other branch further down, which still starts `vista_1`, stays as it is. A null result from the shared `procesarXml` has to keep leading there, because callers rely on null meaning "bad or missing XML". I also need to check whether the JDOM, `StringReader` and `StringUtils` imports in this activity become unused, and whether `sincronizar_internet` is still reached from the non-first-run path.

Edge cases mostly come from the rewriting. The `LEFT` check reads `elementos[4]` before anything else, so a very short `UPDATE` would throw. I'd rather check how the server's statements actually look before relying on that. `replace` is also global, so an alias that also appears as a substring of a column or value would be replaced there as well. Moving the code doesn't change that behaviour, but it makes it easier to test in isolation. On the XML side, a response without `message`, or without `logs`, must still come back as null or as an empty list, not a crash.

Tests should pin down several things. `traducir_sql` output for a plain `DELETE` with an alias, an `UPDATE ... AS`, and an `UPDATE ... LEFT JOIN ... SET`. `procesarXml` returning null for null or malformed input and the ids in order for a valid one. Through the activity, that the first sync leaves `ya_sincronizo` true and `nueva_version` false and that the next started activity is `vista_tutorial`.